The circular progress gauge allocates a new rotation matrix every time it draws the shaded arc. Redraws can be frequent while progress animates, and these per-frame allocations add garbage-collector pressure and possible jank. The drawing should stay identical but allocate less.

In CustomGauge the drawing path builds a SweepGradient between pointStartColor and pointEndColor. It then creates a fresh Matrix, rotates it by Math.min(from, to) around the oval's centre, and sets it as the shader's local matrix. Because this runs on every draw, each frame allocates a Matrix object. That runs against the usual Android advice to avoid allocations in drawing code, and the class already follows that advice for paint and oval, which are final fields reused across draws.

I'll make the Matrix a final field beside those two and reuse it. This is safe because setRotate replaces the whole matrix contents each time, so nothing carries over from the last draw. The shader probably copies the local matrix when it is set, so a later change to the field should not affect an earlier shader, though that is worth confirming. The SweepGradient itself is still built on every draw, since its centre depends on the current oval and its positions on the current from/to values. I'll leave it as is for now. A test should show that the rendered arc and its gradient start angle are unchanged across several redraws with different from/to values.